The continuous-predictor transformations table almost never comes back. After a successful extract the cached table is reset to null, so the table getter returns nothing unless the table happens to be set somewhere else. When extract has succeeded, the getter should always supply the table, so callers receive it.

Right now `getTableCreator` hands back the table only when `extractSuccess` is true and `tableCreator` is non-null. The existing comment says extract resets the cache to null. Nothing in `generate` assigns the field either: it builds a local `TableCreator tc` and never stores it. So after an extract the getter probably returns null every time. The table-building logic already lives in `generate`, so I'd rather reuse it than copy it into the getter.

The fix has two parts. `generate` stores `tc` into `this.tableCreator` right after creating it. The getter calls `generate(outputSettings)` when extract succeeded but the field is still null, then runs the existing hide-dimension path. The assignment happens before the table is filled. Probably fine, but I still need to check whether anything inside `generate` can bail out partway and leave a half-built table cached.

A test should cover three cases. After a successful extract, the getter returns a non-null table with the title "ContinuousPredictorsTransformed". A second call reuses the cached instance rather than rebuilding it. When extract fails, it still returns null.